Test isolation is leaking: cached street data and cart contents from one test carry over into later tests unless each test class remembers to clear them. Every test that starts the stub server should begin with an empty street list and an empty cart, so results don't depend on test order.

The shared startServer helper starts and resets StoreServer, clears the current customer through TempDataMgr.setCurrentCustomer(null), and sets the current location to id 0. It doesn't touch the cached streets in TempDataMgr or the cart in CartUtil. So RegisterActivityTest clears streets itself in its setUp, and WebScreenTest calls CartUtil.resetCart() before adding its item. Any other test that doesn't do this probably inherits whatever the previous test left behind.

I'd rather fix this in the one shared place than keep adding per-class cleanup that someone will forget. So startServer will also call TempDataMgr.setStreets(null) and CartUtil.resetCart(), next to the existing customer reset. Then the now-redundant calls in RegisterActivityTest and WebScreenTest can go. WebScreenTest calls startServer before resetting, so the order is fine. I still need to check that resetCart has no side effects that depend on the location set just after it. A good check is that a test which reads the cart or streets first sees them empty no matter which test ran before.